The recommendation group view holders, and a few other catalog views, pass bare integer literals where dimension and colour resources are expected. Those numbers mean nothing to a reader and go stale whenever resources are regenerated. The views should refer to their spacing resources by name.

Right now AssocRecommendationGroupViewHolder calls addSpacing with two raw integers: one for the tags list and one for the products list. Only a comment saying "spacing dimension resource" hints at what they are. SimpleRecommendationGroupViewHolder uses the same raw number as the products list, and ProductKitsView does the same for its margins, its stack offset and its card colours. Generated resource IDs are not stable across builds, so a hardcoded value can end up pointing at the wrong dimension or at nothing, and a reviewer can't check it. Swapping in the named R.dimen references, product_small_spacing for the tags and product_recommendation_products_spacing for the products, fixes this at the source.

Using the named constant is better than adding lookups or constants of my own, because addSpacing already takes a resource ID. The same names should be used in every view that currently shares a literal. In some files I may need to import the right R class, as ProductKitsView will need. It is worth a look that each name really resolves to the dimension the literal meant. A quick check is a layout or screenshot test confirming that item spacing is unchanged.